Several activity-result handlers compare the result code against a bare -1 and rely on a comment to explain that this means "OK". That is hard to read and easy to get wrong. They should check against the named Android success constant, with no change in behaviour.

Right now `PhotoCapture.onCameraResult` invokes `onPhotoAdded` only when `activityResult.getResultCode() == -1`. The comment above it explains that -1 is `Activity.RESULT_OK` and that cancelled or failed fast-camera sessions don't notify the caller. The code only makes sense because of that comment. Other handlers do the same thing: the image-selection path in `BaseFormFragment` and the crew search callback in `ObviLixCrewFragment`.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. The constant is -1, so every branch behaves as before. I'll cut the comments down to the part the constant doesn't already say, which is that other results are ignored. Defining a local constant would repeat the framework's own. I'll also search the project for any other `getResultCode() == -1` comparisons. A test should confirm that `onPhotoAdded` fires for `RESULT_OK` and not for `RESULT_CANCELED` or other codes.